The push SDK's entry point is now MMCPushAgent, which takes its customer message handler as an IMessageHandlerBiz, one method per push action type. AppConfig still accepts and returns the old MessageHandler type. It needs to accept the new handler so SdkManager can pass it straight through to push setup.

AppConfig stores a MessageHandler in its messageHandler field and exposes it through getMessageHandler and a chaining setMessageHandler. SdkManager.initPush reads that value and hands it to the push library. That library now uses MMCPushAgent with setCustomerMsgHandler and register, and the handler contract is IMessageHandlerBiz. The config's type has to match what initPush forwards. I could keep MessageHandler and wrap it at the call site, but that would mean an adapter for every action method. Retyping the field, getter and setter to IMessageHandlerBiz is simpler and keeps the builder-style return of this.

The field still defaults to null until its setter runs, as the class comment says. A null handler is forwarded as before, and I should check how setCustomerMsgHandler treats null. Callers that pass a MessageHandler instance need updating. AppInitializer passes MessageActionHandler, which probably has to implement IMessageHandlerBiz, so that still needs a look. A test should set a handler, confirm getMessageHandler returns the same instance, and confirm initPush forwards it.